The factory classes in this package, AddressErrorFragmentFactory among them, are typed against unclearly named local interfaces Provider2 and Provider7. They should instead implement Dagger's standard factory and provider contracts, so that they fit the dependency-injection graph and read as ordinary Dagger factories.

AddressErrorFragmentFactory currently implements Provider2. It holds a Provider7 field, and both its constructor and its static create method take a Provider7. Its get method calls provider7.get(), casts the result to AddressErrorFragment and passes it to provideErrorPresenter. The names Provider2 and Provider7 are unclear, and they only stand for dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's override comment already says the get method comes from the Provider role. I want to name the real interfaces directly: the class implements Factory, and the field, constructor and create use javax.inject.Provider. Adding a wrapper would only keep the indirection in place.

The body of get stays the same, and so does the cast to AddressErrorFragment. The same retyping has to happen in every sibling factory (FactoryProvider5, Factory6, Ck2Factory and the rest), and any callers that pass Provider7 instances probably need a look too. A test should check that create with a javax.inject.Provider builds a factory whose get returns the presenter built from the supplied fragment.